The two team-selection screens, international and club, configure their shared FaptInternationalTeamAdapter through explicit setter-style calls for the click callback and for the team list. The adapter is moving to plain Kotlin properties for these two values, and the screens should assign them directly in the usual Kotlin way so the code stays idiomatic and keeps building against the adapter. Behaviour must not change. Tapping a team still returns it to the caller. An empty or blank search still restores the full list. Search still filters case-insensitively.

In the international selection activity, the observer on viewModel.teamResponseDTO builds a new FaptInternationalTeamAdapter. It calls setClickOnInternationalTeam with a lambda that stores the item, puts it in the result intent under "selectedTeamId" and finishes. It then calls setListOfClubTeam with the international teams and keeps the same list in initialTeamData. The IME search action and the text watcher both call setListOfClubTeam again. They pass either the full initialTeamData (when the query is blank) or a case-insensitive substring filter of it, and then call notifyDataSetChanged. Once the adapter exposes clickOnInternationalTeam and listOfClubTeam as properties, these setter calls become Java-style noise, and they stop compiling if no matching functions exist.

The fix is to assign the properties directly. I am keeping the rest as it is on purpose. The filter result keeps its cast to MutableList<TeamClubDTO>, which suggests the property is typed as a mutable list, though I should check its declared type. The lowercase(Locale.getDefault()) matching already avoids deprecated calls, so it stays. The isInitialized guards and the notifyDataSetChanged calls also stay, because assigning the property probably does not refresh the view on its own. Folding a refresh into the adapter's setter would be tidier, but it would change when rows redraw, and that is a larger change than this one. The club selection activity uses the same adapter, so it needs the same assignments. There I am also swapping its deprecated toLowerCase for lowercase, and its filter results are assigned without a cast.

The edge cases stay as they are. A search before the first response arrives returns false and changes nothing. A query made only of spaces restores the full list. A team with a null name still throws at the !!. A UI test should pin down three things. Typing "ger" narrows the list to matching teams. Clearing the query brings back every team. Tapping a row finishes with RESULT_OK and the chosen team under "selectedTeamId".